Turning the issue-notification switch on the notification settings screen also turns off the account's other notification preferences: auto push, show settings and show statistics. Changing one switch should change only that preference and leave the rest as the user last had them.

In onCheckedChanged, the code builds a SetPreferencesRequest with issueNotification taken from the switch. It hard-codes autoPush, showSettings and showStatistics to false. Every request carries all four flags, so any toggle wipes the other three on the server. The callback is null, so nothing reverts the switch or flags the loss. The fix reads the stored preferences with repo.local.getPreferences() and sends back authPush, showSettings and showStatistics from it. The odd field name authPush maps onto autoPush, and I use it as it is. If nothing is stored, saved is null and those fields go as null. The request probably needs nullable fields for that, which I still need to check.

The same hard-coded falses sit in SettingsViewModel.setPreferences and in the issue_switch branch of SettingsActivity, so they need the same change. A test should sign in with the other preferences stored as true. It should open NotificationSettingsActivity and wait for the switch to show checked. Then it clicks the switch and asserts that the backend record has issueNotification false while autoPush, showSettings and showStatistics stay true.